The push notification switch in the user center settings screen does not stay put. Turning push off works for the running session, but after the app is restarted the app treats push as on again, so a user who opted out keeps getting notifications. The choice should be remembered across launches, with push on by default for users who have never touched the switch. The settings test should also cover this switch alongside the font and night-mode choices it already checks.

Today the push state lives only in the static field Variable.IS_RECEIVE_NOTIFY. PushUtil.setPushType flips that field and then calls PushManager to turn push on or off. Nothing writes the value anywhere durable. On a fresh start the field goes back to whatever its initial value is, probably on, so the user's choice is lost. The settings activity probably drives its setting_notify checkbox from that field and calls setPushType when it is toggled, but that still needs a look.

The fix is to persist the value where it changes and read it back at startup. In setPushType, right after the toggle, I store the new value through SharedPreferenceService under the constant IS_REVEIVE_NOTIFY. The name is oddly spelled, but it is the existing key. In MainApplication.onCreate I load it into Variable.IS_RECEIVE_NOTIFY with a default of true, so first launches behave as before. I prefer this over having the activity write the preference. Every caller of setPushType then gets persistence, and the field and the stored value stay in step from one place. One thing this does not cover is a PushManager SDK that keeps its own on/off state. Whether startup should also re-apply turnOffPush still needs a check.

The test extends keepsFontAndNightChoices and renames it keepsFontNightAndPushChoices. It toggles setting_notify and asserts that Variable.IS_RECEIVE_NOTIFY follows the checkbox. It also asserts that the stored preference, read with default true, matches. It then toggles the switch back and checks the stored value again. This pins down both directions and leaves the state as it was for other tests.